The keypad settings screen builds its max-attempts picker through a single-letter alias and overloaded one-letter helper functions. It is hard to tell which call sets the cancel text, confirm text, or cancelability. The call site should read clearly, and the confusing alias layer should go away.

Right now the attempts picker is created with `ps(activity, listener)`, followed by `.b(...)`, `.a(...)`, `.a(false)`, `.a()`. `ps` is only a typealias for `OptionPickerBuilder`. The one-letter extensions simply forward to `setCancelText`, `setConfirmText`, `setCancelable` and `build`. The two `.a` overloads taking a String and a Boolean are especially easy to misread. Since the real builder methods already exist, the cleanest fix is to call them directly and delete the alias and the wrappers. Renaming the wrappers to something clearer would keep a pointless layer.

The behaviour stays the same. The options are still 3 through 5, the selected index plus 3 still goes to `updateMaxTryTimes`, and the picker is still not cancelable. The import changes from `ps` to `OptionPickerBuilder`. Any other users of `ps` or the short extensions still need checking before those are deleted. `attemptsPicker?.a(options)` is a `ListPicker` method, not a builder wrapper, so it stays. A test should confirm the labels, non-cancelability, and that choosing index 0 gives a limit of 3.